The product detail screen misbehaves in several small ways. Failed network requests fail silently. After tapping a recommended product whose detail never loads, favouriting it or confirming the coupon dialog works from missing data. Links containing more than one colon are cut short when rewritten for Taobao or the web fallback. The details panel can get out of step when switching products. Leaving the screen can break images elsewhere in the app and does not release the web view. The screen should report failures, degrade to the normal path, keep full links, and clean up without harming shared images.

Today the detail screen has two Volley error callbacks with empty bodies, so a failed request leaves the user with nothing. One belongs to the request that runs under the recommended-goods flag, so its toast should appear only when isTJGoods is set. The other is for a request whose failure the user should always hear about, so its toast "请求失败" is unconditional. This matches the other detail activities, which are getting error toasts in their own listeners.

The bigger logic problem is isTJGoods. It is set to true as soon as a product in the recommended grid is tapped, before getDataFromApp has returned anything. From then on the dialog's OK button calls getTJGoodsQuan, and the favourite branch puts commodyDital into listBeanMap. If the detail request fails, or has not finished yet, commodyDital is probably still null. I don't want to move the flag into the success callback, because other code may depend on it flipping at tap time. Instead both branches will require isTJGoods && commodyDital != null and otherwise fall back to getLinkFromService and the goodsBean/ddQgoodsBean path. The comment should then say that these paths apply once a recommended detail has arrived. I still need to check where commodyDital is assigned, to be sure it cannot hold a stale value from an earlier product.

The link rewriting splits the URL on ":" and takes split[1]. Any further colon, such as a port or a colon in a query value, cuts the rest off, so "taobao:" or "https:" ends up with a truncated address. Passing a limit of 2 keeps everything after the first colon. I'm making that change in all three places in this activity, and in the sibling activities, which have the same pattern.

In the worker-thread POST, the output stream is written and never closed, and the connection is never disconnected. I'll close the stream once mData is written, before asking for the response code, and disconnect after the response has been handled on the normal path.

When a new recommended product is picked, isFrist is reset and lin_listview is hidden, but isShow is left alone. isShow probably tracks whether the panel is expanded. That means the next toggle could treat a hidden panel as open. Resetting isShow to false alongside hiding the panel keeps them consistent, as in the other detail activities.

In onDestroy, releaceImage currently recycles the bitmap of every ImageView directly under rel_rool whose drawable is a BitmapDrawable. Those bitmaps may be shared through Picasso's cache or come from resources, so recycling them can break another screen that draws the same bitmap later. Clearing the drawable with setImageDrawable(null) only lets go of the reference, and the BitmapDrawable and Drawable imports become unused. The web view also needs webView.destroy() in onDestroy. I should confirm webView is always created in onCreate so that call cannot hit null. For tests, I want to cover these: a URL with several colons keeps its tail; a failed recommended-detail request shows the toast, and favouriting then uses the normal bean path; the OK button falls back to getLinkFromService when commodyDital is null; and leaving the screen and then opening another that shows the same cached image does not fail on a recycled bitmap.